The time-filter views still look up their layout, view IDs, drawables and toast strings through the `com.talnodex.mgm.AppResources` holder classes (`LayoutRes2`, `IdRes2`, `DrawableRes2`, `StringRes2`), not through the module's generated `R` class. This filter code should use `com.talnodex.mgm.R` directly, like normal Android code, so that resource references are plain `R.layout`, `R.id`, `R.drawable` and `R.string` lookups. That makes the code easier to follow and lint, and it stops depending on the indirection layer. User-visible behaviour of the quarter/month/year time filter must stay exactly as it is today.

This view inflates `activity_new_quarter_common_time_filter` and finds its title, the six period tabs (month, quarter, year, lastmonth, lastquarter, lastyear), the `ll_last_time_bar` row and the two date edit fields. It does every one of these lookups through `AppResources.LayoutRes2` and `AppResources.IdRes2`. `onClick` compares `v.getId()` against those same `IdRes2` constants to decide which tab was tapped. The reset code and `highlightTab` set backgrounds from `DrawableRes2.text_corner_bg` and `text_corner_bg_selected`. The validation path shows toasts built from `StringRes2` entries when the start or end time is missing or when the start comes after the end.

What is needed is to stop routing through `AppResources` and use the generated `com.talnodex.mgm.R` class. The sibling filter views (`TimeChooseFilterView`, `TimeChooseFilterView2`, `ListFilterView`) are being moved the same way. If this file kept `AppResources` it would be the odd one out, and it could block retiring the holder later. Each holder class maps one-to-one onto an R inner class by its name: LayoutRes2 to `R.layout`, IdRes2 to `R.id`, DrawableRes2 to `R.drawable`, StringRes2 to `R.string`. Every resource name stays identical, so the edit is a mechanical swap of the prefix and the import.

I considered keeping `AppResources` and only changing the import style, the way `TimeChooseFilterView2` uses nested imports. That would not remove the dependency, so it misses the point. I also considered resolving IDs by name at runtime. That would be slower and would lose compile-time checking. Plain `R` references are the obvious choice.

There is one thing I have to watch. `onClick` uses an if/else chain comparing against `R.id.*`, not a switch. That matters if `R` fields in this module are non-final, as they are in library modules, because a switch would not compile. I keep the if/else form as it is. I also need to confirm that each referenced name exists in `com.talnodex.mgm.R` under the same resource type: the layout, all ten IDs, both drawables and the three strings. A missing one fails at compile time, which is what I want. Separately, `ToastUtils.showToast` is currently handed the `StringRes2` values, so I should check that it has an overload taking an int resource ID. The same check applies to any other `AppResources` member used elsewhere in this file, outside the hunks I am editing.

The control flow stays exactly as it is. The hidden-filter guard still skips view creation entirely. The tab-to-index mapping (0 to 5) and the tap-again-to-reset behaviour do not change. The text colours and the `startTimestamp > endTimestamp` check are also untouched. Only the source of the integer constants moves.

For tests, I want to pin down that rendering a visible filter inflates the layout and finds non-null views for all six tabs and both edit fields. Tapping each tab should set the expected checked index, and tapping the active one again should reset to -1. A selected tab should get the selected background, and a reset should restore the normal background on all six tabs. With no tab checked, collecting values with an empty start, an empty end, or a start later than the end should show the matching toast and return false. A simple compile of the module also confirms that no `AppResources` references remain in this file.